The view-binding classes import com.quanora.idgem.R$id and R$layout. These are the compiled names of nested classes, not names Java source can refer to as written. As a result the bindings either fail to compile or depend on an unusual class-name form. They should refer to layouts and IDs the normal way, through the app's R class, so they build like ordinary Android source.

Right now TextcleargemHorizontalScrollBinding imports R$id and R$layout from com.quanora.idgem. The inflate method passes R$layout.textcleargembwkrfm1_b8rxanys3no2f4rt0ivac to the inflater, and bind sets id to R$id.bQweuvJ_clpZ before looking up the HorizontalScrollView. In Java source, nested resource classes are written R.layout and R.id. The $ form is the binary name, so the source uses the wrong spelling. The fix is to import com.quanora.idgem.R alone and qualify each use as R.layout or R.id. I could instead import the nested classes by name (R.id, R.layout) and keep bare id/layout references. But plain R-qualified references match what generated bindings normally look like and avoid clashing with the local variable named id.

Behaviour stays the same. The inflate-unattached-then-addView flow and the labeled-break error path that reports the missing ID are both untouched. The same $ pattern appears in the other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest), so each gets the same treatment. Any remaining $ references elsewhere still need a look. A compile of the module plus a test that inflates each binding and checks the required view is non-null is enough to pin this down.